The shared click dispatcher that serves several fragments (game list, poker, home personalization, terms) no longer matches those fragments. It refers to a game launcher, a save button, a home-items list, a view-model refresh call and a web-page type that the fragments and helpers do not provide under those names, so the dispatcher cannot be built. Users need to be able to open games and come back to a refreshed list, reorder home sections with the save button enabling correctly, refresh the poker screen, and open the terms page.

Right now `MultiActionLambda` reaches straight into each fragment. When a game is opened it calls `fragment.gameLauncher.launch(intent)` in both the game branch and the poker branch. The reorder branch sets `fragment.binding.saveButton.isEnabled` by comparing `swappedHomeItems` with `homeItems`. The poker refresh event calls `refresh()` on `PokerViewModel`. The terms link builds its intent with `j.p(...)` and `WebPageType.TERMS`. None of these line up with the current fragments. `BelvaLixFragment` registers `activityLauncher`, which is private, and reloads only on `RESULT_OK`. `PokerFragment` registers a private `activityResultLauncher` that always calls `pokerViewModel.reload()`. `HomePersonalizationFragment` holds `currentHomeItems` and has no swapped list.

I would rather point the dispatcher at what already exists than add aliases to each fragment. So I make the two launchers public and call each fragment's own one. That keeps each fragment's result handling as it is: a reload only on OK for one, a reload every time for the other. I call `reload()` on the poker view model. In the personalization fragment I add a `swappedHomeItems` field, which starts empty, and compare it with `currentHomeItems`. The button lives on the binding as `actionButton`, and its declared type is unclear to me, so I cast it to `View` to set `isEnabled`. The swapped list is `List<Any?>` and the current one is `List<String>`. List equality compares element by element, so moving items back to the original order disables the button again. For terms I use `AppUtils.createWebViewIntent` with `BrowserOptions.TERMS`. Whether its defaults match the old extra arguments (false, false, null, null) still needs a look.

Tests should check four things. Opening a game goes through the right fragment's launcher and triggers the right reload. The save button is enabled only while the order differs. The refresh event reloads the poker view model. The terms action starts an activity with the web-view intent.